The banner gallery on screens such as the community boards page mixes up its inputs. The caption under each banner does not show the banner's title, and the pictures do not load from their web addresses. Each page should show its own picture with its own title under it, so the ads and links read correctly.

`start` in `MyPagerGalleryView` takes `imageUrls` as its second argument and `titles` as its last. The body then uses those names to load pictures (falling back to `defaultImages` when there are no URLs) and to fill `titleView`. The callers probably pass the title list second and the URL list last, so the gallery tries to load titles as images and prints URLs as captions. I can fix this in two ways: reorder the arguments at every call site, or swap the two parameter names in the signature so the body reads each list from the position callers already use. I'll swap the names and keep the body unchanged. I still need to check every caller to confirm they all pass arguments in that order.

The javadoc `@param` entries must be swapped as well, so the documentation matches the new order. The "empty URLs show default images" rule has to keep working with the renamed parameter. A test should open the community boards and wait for the banner titles. It should then check that `adgallerytxt` shows the title matching the selected gallery position modulo the banner count, and that tapping a banner opens its web page.